Every list adapter identifies its row kinds with bare integers: 1 for a regular content row, 2 for an ad slot, and in one adapter 0 for a date header. The same magic numbers are repeated across view-type selection, inflation, binding and search filtering. Nothing ties them together, so a mismatch would quietly inflate or bind the wrong row. The row kinds should have shared, named values that all adapters use.

In this adapter, getItemViewType returns 1 when the filtered item is a ListItem and 2 otherwise. onCreateViewHolder checks i == 1 to inflate an event row and falls back to the banner ad layout for anything else. The search filter keeps only ListItems whose getType() == 1 and casts them to GeneralEventItem. These literals have to agree with each other, with the values ListItem.getType() produces, and with the same literals in the news, player, head-to-head and competition adapters. Nothing in the code enforces that.

I'll use named constants on ListItem: TYPE_GENERAL, TYPE_AD, and TYPE_DATE for the competition adapter's date rows. I'm not using an enum because RecyclerView view types are ints and getType() already returns an int. The values must stay 0, 1 and 2 so behaviour does not change. The constants must also be compile-time finals, because HeadToHeadAdapter, NewsAdapter and CompetitionAdapter use them as switch case labels. The item classes that implement getType() should probably return the constants too, and that still needs a look. The comments that still say "1" can be reworded. A test should check that each adapter maps a ListItem and a non-ListItem to the same view types as before, and that search still returns only general rows.